When a message-driven bean has no cap on concurrent messages and receives many messages at once, some of which make the bean throw, the server shutdown can hang because the count of in-flight messages goes wrong. Shutdown should always finish, even after such bursts of failing messages.

With a positive maxConcurrentMessages, the container increments activeMessages inside synchronized(poolLock). The workers also count it down under that lock. In the uncapped branch, though, the increment runs with no lock at all, and on both branches so does the decrement when workManager.launch fails. The increment and decrement are read-modify-write operations, so if they race with the workers' decrement, updates get lost. The counter can then stay above zero for good, and whatever waits for it to drain during shutdown probably never wakes. That explains a hang after a burst of messages on which the bean throws.

The fix I want is to wrap both bare updates in synchronized(poolLock). That way every change to the count follows one rule, and I'll state that rule in the comment. Making the field volatile or atomic would not be enough. The capped path and the workers already coordinate through poolLock, likely with wait/notify, so one lock is the consistent choice. The test should send several unparseable texts at once, wait, then run shutdown on a separate thread and assert it ends within a timeout.